Several activities launch their signature screens with bill types written as raw integers (13, 11, 9, 8, 7, 3, 2). These numbers are opaque and easy to get wrong. Each bill type should be referenced by a meaningful shared name, so that readers know which bill is meant and every caller stays consistent.

Today AddHcManageReturnStorageActivity builds an intent for the return-storage signature screen. It puts unSignatureId, serialNo and a literal billType of 13. A comment even has to explain that 13 is passed unchanged. The same pattern recurs elsewhere with other literals: the edit variant of return storage also uses 13, loss out-storage uses 11, surplus in-storage 9, in-storage 8, clear-scrap 7, borrow 3 and use 2. Nothing ties these numbers to their meaning, so a typo or a mismatch between the add and edit screens would go unnoticed.

I'll use named constants on SignatureState in the model.state package, next to OutStorageType. The literal 13 here becomes BILLTYPE_HC_RETURN_STORAGE, and each other file gets its matching constant and import. I want a shared class rather than per-activity constants so that add and edit screens read from one source. Each constant must keep the exact current integer, because the signature screen probably uses it as-is. A test should confirm that each constant equals the old literal at its call sites.